The weekday count between the "von" and "bis" dates is wrong. When the day after "bis" is a Sunday or Saturday, it is subtracted too. For example, Monday to Saturday without Sundays gives 5, not 6. Ranges that cross a daylight-saving change can also be a day off. The count should cover exactly von through bis.

Today `diffDates` takes the millisecond gap between `von` and `bis`, truncates it to whole days and adds 1. A range spanning the spring clock change is one hour short of whole days, so truncation drops a day. For typ 1 and 2, the loop runs `i` from 0 up to and including `diff`, which is one day more than the range. It also steps by a fixed 24-hour offset, which can land on the wrong calendar day after a clock change. The extra iteration is why a Sunday or Saturday just after `bis` gets counted against the total.

I round the day difference instead of truncating it. Then I walk exactly `diff` days with `Calendar.add(Calendar.DATE, 1)`, starting from `von`, so each step is a calendar day regardless of DST. I keep the existing day-of-week checks. A test should use 2.3.2043 (a Monday). It should expect 6 up to Saturday 7.3 with typ 1, and 5 up to Friday 6.3 with typ 2. A range across a DST change would also be worth pinning down.